The show-filename settings listener copies the preferences object into a second local variable only to read its prefs field from it. This redundant alias makes a small callback harder to read. The handler should use the object it already holds. Its behaviour must not change.

In the invoke body, I get an AppConfig from AppConfig.getPreferenceBundle(this.activity) and store it in prefs. I then cast the argument to Integer, as the existing comment warns any other Number type throws ClassCastException. Next I assign prefs to a new local, bundle, whose only use is bundle.prefs in the PrefsWriter.putInt call for "show_filename". After that come the label refresh on the settings_show_filename MyTextView and the REFRESH_LIST broadcast. The second variable adds nothing. It is the same reference, so I pass prefs.prefs directly and drop bundle.

I am only removing the alias. I keep the cast and its comment, the key string, the label update and the intent action, because the task is cleanup and must not change what the handler does. No other code depends on that local. A test should still show that invoking the listener with an Integer writes that value under "show_filename", refreshes the label text and sends the refresh intent.